The view lookups in LoadingActivity still carry explicit casts like (ImageView) on every findViewById call. The same pattern appears in Chalisa's ad, player and dialog setup. These casts are redundant now and add noise. They may also trigger redundant-cast warnings. The wanted outcome is the same views bound without the casts, with behaviour unchanged.

In onCreate, LoadingActivity looks up the four blink ImageViews, blink1 through blink4. Each result of findViewById is cast to ImageView and assigned to iv1 through iv4. findViewById is probably generic in the SDK the project now compiles against, so the result type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and keep the same ids and the same fields. The CountDownTimer setup that follows stays as it is.

The same cleanup belongs in Chalisa. That covers the AdView lookup, the play and pause ImageViews, the SeekBar, and the ok and cancel TextViews found through dialog.findViewById. The cast on getSystemService for the LayoutInflater stays, since that call returns Object and is not generic. There are no new edge cases. If the compile SDK were older, the build would fail, so it is worth confirming compileSdk before relying on inference. A smoke test should open LoadingActivity, check that the blink animation frames still run, and check that Chalisa opens with working play, pause and seek controls.